The splash screen's install-referrer step does not fit with the rest of the splash flow. The service connection class still expects an older client type, logs through a helper the splash code no longer uses, and on disconnect calls a splash entry point that does not match the splash activity's companion functions. The connection should work with the referrer client that the splash holds and the initialization callback uses, and should log with the same install-referrer tags. When the service drops, the splash should still move on, so a user never gets stuck on the splash screen.

Right now the connection holds an `InstallReferrerClient` owner. On connect it logs through `ViewBindings.logInfo`, turns the binder into an `IGetInstallReferrerService`, stores it on the client, and then reports to the callback. On disconnect it clears the binder and resets state, logs two events, sets `preferences.setGy(2)`, and calls `SplashActivity.proceed`. Meanwhile the splash now keeps a `ReferrerClient` in `pendingTask` and passes `InstallReferrerCallback` to `MobileAds.initialize`. That callback already builds this connection around a `ReferrerClient` and logs with `InstallReferrerCommons` under the "InstallReferrerClient" tag. So this class is the piece that no longer matches.

I'll change the owner field and constructor to `ReferrerClient`. `ReferrerClient` exposes `service`, `state` and `connection` as plain fields, so the existing field writes keep working. I'll move both log calls to `logVerbose` and `logWarn` with the same tag the callback uses. The binder conversion goes through the stub's `b` method. The name is unclear, so I still need to check that it is the binder-to-interface helper on that stub. On disconnect, the splash companion offers `fetchRemoteConfig` and `launchNextScreen`, not `proceed`. Going through remote config keeps the normal path, so I'll call `fetchRemoteConfig`. It needs `@JvmStatic` so this Java class can call it as a static, and `pendingTask` and `nativeLoaded` need `@JvmField`.

The order has to stay the same: set the service and state before the callback on connect, and clear them before the splash moves on after a disconnect. A Robolectric test should show that the splash leaves the splash screen and reaches the next screen, instead of hanging, when the referrer path is taken.